When Process receives a response with no '~', it crashes instead of resending the request. Also, a response whose command differs from the one sent is never caught, so mismatched responses get processed. Both cases should trigger a resend of the last message.

Right now Process splits data on '~' with limit 2 and takes index 1 unconditionally, so input with no separator throws an ArrayIndexOutOfBoundsException before any resend logic runs. The command check compares cmd against itself with equalsIgnoreCase. That is always true, so the negated condition is never met and the requestData(theMsg, showProgress) branch is unreachable. The fix is to compare against theCmd, the command this class expects.

For the payload, I'll check data.contains("~") and set payload to null when there is none. The existing else branch already resends on an empty payload, and I'd rather route a missing separator there than add another error path. I still need to confirm that branch handles null as well as empty, or the null will fail further down. The limit-2 split stays, so "6L~a~b" still yields "a~b". I'll update the Javadoc to describe the no-'~' case. Tests should cover no '~', a mismatched command, a case-differing matching command, and a payload containing extra '~'.